When the scan screen, or the Bluetooth-only door screen, is recreated by a rotation or a state restore, it ends up holding duplicate door fragments. After a recreate each screen should hold exactly one fragment of each kind, with the right one visible. Duplicates stack views and waste work.

In ScanActivity.onCreate, createFragments() probably builds fresh QrOpenFragment and BleOpenFragment instances every time. After a recreate, the fragment manager has already restored the old ones, so the fields point at new objects and the restored fragments are left orphaned. Skipping createFragments() when state is saved looks simpler, but other setup probably relies on its side effects, so I would rather keep that call. After it runs, I go through getSupportFragmentManager().getFragments(), adopt any restored instance of each type into mQrOpenFragment or mBleOpenFragment, and call changeFragment on whichever restored one is not hidden so it stays current. I still need to check that changeFragment does not add an already-added fragment a second time.

BlueOpenDoorActivity has the same problem in simpler form. It adds a new BleOpenFragment unconditionally, so that add belongs under a savedInstanceState == null check. The tests should recreate both screens and count the fragments. The Bluetooth screen should hold one fragment, shown. The two-tab screen, switched to Bluetooth first, should hold one of each, with the QR code one shown and the Bluetooth one hidden.